The photo viewer's service callback has fallen out of step with the reworked service callback base, which now reports results as numbered events. Its overrides for description saved, save failed, delete failed and photo deleted no longer match anything in the base, so the screen cannot build and would miss those results. Those results need to reach the viewer again so the waiting dialog closes and the right toast shows. After a photo is deleted, the slide view should drop just that photo instead of redrawing everything. An edited description must still land on the photo being viewed.

PhotoViewCallback extends ServiceCallbackBase and marks seven handlers with @Override: onDescriptionChanged, onSaveError, onShareError, onGroupUserInfoError, onDeleteError, onPhotoDeleted and onPhotoListLoaded. The base now uses numbered handlers; the service tests listen on onEvent11(int) and onEvent12(int, ImageItem), and onEvent1 comes as a success and an error overload. The old names have nothing to override, so the @Override annotations fail the build. I map the description-success and save-error handlers to the two onEvent11 overloads, and delete-error and photo-deleted to the two onEvent12 overloads. Apart from the description cast and the slide-view call covered below, the bodies stay as they are.

onShareError, onGroupUserInfoError and onPhotoListLoaded have no clear numbered counterpart that I can confirm, so I drop only their @Override and keep them as plain methods. That keeps the build working, but I still need to check whether any numbered event should call them. If nothing does, the share, group-user and photo-list paths in the viewer go silent, and that needs its own fix rather than being left as it is.

In the description handler, activity.photoItems.get(currentPosition) no longer gives a type with setPath. I cast the element to LocalAlbumInfo so pendingDescription is still written to the item at currentPosition. I should confirm that photoItems only holds LocalAlbumInfo on this path, because otherwise the cast throws at runtime. The existing comment still applies: currentPosition must not move while the request is pending.

After a delete that leaves photos, the code calls updatePhotoInfo and then refresh() on photoSlideView. I am switching that to deleteCurrentView(), which removes only the slide being shown. I need to check that deleteCurrentView exists on PhotoSlideView and agrees with the adapter's new position. The branch that finishes the activity when no photos remain stays the same.

A test should check that a description save reaches onEvent11 and updates the current item and its info. It should also check that a delete reaches onEvent12, shows the "删除照片成功" toast, removes only that slide and updates ItemRegistry. Error codes should show their message toast.